The listing page binding names its views floatingButton and listingRecycler, which do not match the view ids used in the layout. Calling code therefore reads against names unrelated to the layout. Field names should follow the layout ids so that lookups stay consistent and predictable.

ProductListingPageBinding exposes the filter FloatingActionButton as floatingButton and the main RecyclerView as listingRecycler. The constructor assigns them from parameters named floatingButton and productList. ListingPageFragment reaches the list through binding.listingRecycler, once in onPause to find the header holder at adapter position 0, and once in onMapSharedElements to find the holder for the stored page. The names are probably meant to follow the layout ids filter_layout and rv_lp_content, the same way the fragment already looks up rv_lp_header by id. I am renaming the fields to filterLayout and rvLpContent. I keep the constructor parameter names and scrollToTop and swipeRefresh as they are.

Other bindings get the same treatment at the same time: FeedbackViewBinding, the home page controller's binding and the collections banner binding. Every caller of the old field names has to move, including both usages in ListingPageFragment. Anything that touches floatingButton also needs a look. The compiler should catch stale references. Beyond that, a test should check that the shared element transition and the saved header scroll position still work through rvLpContent.